DataCenter.ReadAsset carries its own copy of the loop that reads a stream into a UTF-8 string, and FileUtil already has that logic. I want asset reading to go through the shared helper, so there is one implementation to maintain and the two cannot drift apart.

ReadAsset currently opens the asset in a try-with-resources and drains it into a ByteArrayOutputStream with a 4096-byte buffer. It loops while read returns more than zero, then decodes with out.toString("UTF-8"). FileUtil.readStream in the account package starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer. That makes the DataCenter loop a duplicate. The catch is that readStream is package-private, so DataCenter cannot call it.

My plan is to make readStream public, import FileUtil, and have ReadAsset return FileUtil.readStream(in) inside the same try-with-resources. The stream is then still closed here and not by the helper. I prefer this to copying the loop into yet another utility, because reusing the existing method keeps a single source of truth. Once the loop is gone, the ByteArrayOutputStream import can go too.

Before I switch, I still need to check that readStream ends the loop the same way and decodes as UTF-8, because FileUtil's body is mostly not visible here. A test should read a small multi-byte UTF-8 asset and an empty asset, and confirm the results match what the old loop returned.